Several dialog listeners in the player's listener package have names that do not match what they do, which makes the Player activity hard to read. The handler for the aspect-ratio dialog has a generic "player option" name. The handler that fires when the 10-second timer runs out in the timeout dialog talks about a "loading" dialog. The OK handler on the resume offer is named as if it picked an episode, and its fields are called index and position. The completion dialog's "play next" handler is named as if it stopped playback. Rename these so each name says what the handler does, with no change in behaviour.

Right now Player builds the ratio dialog from R.array.ratios with PlayerOptionClickListener. That class actually applies the chosen aspect ratio to the video view. In the timeout-dialog path, Player starts a 10-second Observable.timer that subscribes DismissLoadingDialogAction, but the dialog in question is timeoutDialog. The OK button of that dialog uses EpisodeSelectListener(this, subscription, progress, episode). Inside it, the seek offset is stored in a field called index and the seriesList index in a field called position. Player's own locals are already called progress and episode, so the listener's names read backwards. The completion listener's "ok" button uses PlayerStopClickListener, yet that class moves on to the next item. None of this is a bug. The names just mislead whoever reads Player.

I'll rename the classes to VideoRatioClickListener, DismissTimeoutDialogAction, ResumeConfirmListener and PlayNextClickListener. I'll also rename ResumeConfirmListener's fields to progress and episode, matching the arguments Player passes, and reword its doc comment and inline comment. I considered keeping the class names and only adding comments, but the wrong names are what callers see at the construction sites in Player, so the names themselves have to change. The constructor signatures and argument order stay the same, so the call sites only swap class names. I need to double-check the argument order carefully: progress goes to seekPosition and episode goes to seriesIndex. Swapping them would compile silently.

Other things that have to change: the imports in Player, where the three old imports give way to the three new ones, and PlayerCompletionListener's reference to the renamed play-next class. I'll grep for any remaining references to the old names. Behaviour should stay identical, so an existing or quick test should pin three things. The ratio dialog still applies the selected scale. The timer still dismisses timeoutDialog. Confirming the resume offer sets seekPosition from progress and seriesIndex from episode in series mode.